The shared preference field that holds the connected device's name is called `otgSerial`. That name is misleading, because the field also gets set on Bluetooth audio and BLE connections and holds a device name rather than an OTG serial. It should be renamed to say what it actually stores, so callers are not confused.

In BluetoothAudioController, a successful connection sets AppPrefs.otgSerial from bluetoothDevice.getName(), and a disconnect clears it to an empty string alongside connectedDeviceVersion and isBtAudioConnected. BleController does the same with gatt.getDevice().getName() once the GATT connection succeeds. So the value is a display name coming from Bluetooth, not a serial number, and the current name points readers toward an OTG/USB meaning it doesn't have. I'm renaming the static field in AppPrefs to connectedDeviceName and updating every writer and reader. A deprecated alias is not worth keeping, since it would leave two names for one volatile-free static string.

The behaviour stays identical. The field still starts as "", is set on connect, and is reset to "" on disconnect. Any remaining references to otgSerial elsewhere, probably in UI or USB code, have to be renamed too or the build breaks, and I should grep for them. A test can check that connect stores the device name and that disconnect clears it to an empty string.